The page container fragment no longer builds against the current base fragment and activity view model. It still calls binding, state-view, loading and registration methods under names the base classes no longer offer, and it sets the page view model's context and empty text through setters. The page container feature should compile again and behave as before. Content shows when there is no message. An error shows its text without a retry action. An empty result shows the standard empty text. Loading shows a dialog only while the list has no items, and otherwise shows the pull-to-refresh indicator.

In bind2 the fragment gets the SwipeRefreshLayout from its view binding and observes three LiveData values on pageViewModel. For errorMessage and emptyMessage, a null or empty value shows content. Any other value shows the empty view: the error text for errorMessage, or always R.string.page_empty for emptyMessage. The refreshing value shows a loading view when the adapter has no items and otherwise drives isRefreshing. When refreshing ends it hides the loading view and clears isRefreshing. Afterwards the fragment sets the page context, attaches the source depending on startOn, sets the empty text and registers the view model with activityViewModel. Apart from observe, attachSource and refresh, these calls use names the base types no longer have, so I map each one to its current counterpart. The binding accessor becomes currentBinding(). The state calls become showContent, showError and showEmpty. The loading calls become showLoadingDialog and dismissLoadingDialog. pageContext and emptyText are assigned as properties, and registration goes through addController.

The two message paths now diverge on purpose. A real error goes to the base error state with retry = false and an empty callback. There is no retry flow today, and offering one would change behaviour. The empty path calls showEmpty() with no argument. I need to check that its default text is R.string.page_empty. If it is not, I must pass that string explicitly. The loading branches keep the same itemCount <= 0 test and the same isRefreshing handling. Only the method names change. The page context must still be set before attachSource and refresh run, so I assign it in the same place.

viewModelKey can be null, and the existing comment says registration still happens under that key. I need to confirm that addController accepts a nullable key, or this fails to compile or changes behaviour. The neighbouring code has to move with this fragment. The view model's odd M/f observer and NetworkUtils.d() calls become registerAdapterDataObserver/onItemRangeRemoved and isConnected(). refresh2 becomes a refresh(Boolean) overload. The activity uses supportFragmentManager, and the route builder needs a concrete binding type instead of Any.

A test should pin down each state. Null or empty messages give content. A non-empty error gives the error state with that text and no retry. A non-empty emptyMessage gives the empty state with page_empty. Loading with zero items shows the dialog, and loading with items sets isRefreshing. Finishing a load dismisses the dialog and clears refreshing. Registration should also work with a null key.